If an item's stored slot list is shorter than its configured slot count, for example after the config gives it more slots, the free-slot count also counts slots the item does not store. The item then looks able to take more upgrades than it holds. Only stored empty slots should count.

getFreeSlotsCount loops i from 0 up to the configured getModifierSlotsCount and counts a slot as free when the string at index i of the "SakesToolUpgrades" "Slots" list equals "". The loop bound follows the config, not the stored list. For an index past the end of the list, the string lookup probably yields "", as the tooltip code's comment about indices past the stored list suggests. So every missing slot is counted as free, and callers that rely on this count may try to use slots that are not there.

I want to keep the config as the loop bound so that slot indices still follow the current config, and a shrunken config still caps the count. So I add a check that i is below the list's size before the empty-string test. Extending the stored list here would be wrong, since this is only a count. The assert that the tag is non-null stays as it is. A test should give an item a configured count larger than its stored list and check that only stored empty slots are counted.